The class-members screen does not work as it stands. Its code calls helpers with short, unclear names for arguments, the host activity, context, starting activities and lifecycle hooks, and for the refresh view's controls. It also refers to data-binding members that do not match the layout, such as the recycler view. On top of that, opening the screen never loads anything: the member list stays empty until the user pulls to refresh. The fragment should build against the real fragment, binding and refresh-view APIs, and it should load the member list by itself when the view first appears.

Right now `MemberFragment` reads its bundle through `I()`, reaches the host through `D()`, and builds intents with `K()` as the context. It launches screens via `a(intent)` and `a(intent, 291)`, and it stores arguments in `newInstance` with `fragment.m(args)`. It also overrides a hook called `u0()`. On the refresh view it calls `h()`, `i()` and `g()`. What these names are meant to be is unclear from the code alone. Reading the call sites, they line up with `arguments`, `activity`, `context`, `startActivity`, `startActivityForResult`, setting `arguments`, and `onDestroy`. I'll use those names directly so the fragment compiles against the real `Fragment` API and the intent behind each call is readable. The request code 291 and all the argument keys stay exactly as they are.

The binding side has the same problem. The fragment touches `binding.rvMembers` and assigns `listModel` and `refreshHandler` as properties. The sibling screens I'm working on alongside this one use `binding.recyclerView` and explicit setters such as `setItem` and `setModel`. So I'll switch to `binding.recyclerView`, `setListModel(memberFragmentDb)` and `setRefreshHandler(MemberHandler(this))`. I still need to check that the member layout really exposes those names. `resetListView` becomes `stopRefresh()` plus `stopLoadMore()` on the refresh view. `stopRefreshing` also has to call a real method. Its current target, `g()`, has to map to some readable call, but `startRefresh()` contradicts the method's name. I need to check what its callers expect before I settle on which refresh-view method it should use.

The empty list has a separate cause. Nothing ever starts the first load. `initRecyclerView` only sets the layout manager and horizontal move. The refresh listener comes from the bound `MemberHandler`, and data binding applies that on its next pending-bindings pass, not at the moment `setRefreshHandler` returns. If I call `startRefresh()` directly inside `onCreateView`, the refresh view may fire before any listener is attached, and the first load would be lost. `TaskLibraryFragment` solves this with `executePendingBindings()`. `RecordDetailActivity` instead posts `startRefresh()` onto the refresh view. I'll follow the posting approach here, because it keeps `onCreateView` ordering the same as today and the post only runs once the view is attached and the bindings have been flushed. I'll put a short comment there explaining why it's posted.

There are some edge cases to keep in mind. `activity?.application!!` still throws if the view is created while the fragment is detached. That isn't new, and the comment already says so. `context` is nullable, so the intents in `openMainActivity`, `openAddMembers` and `start` rely on the fragment being attached when those callbacks fire. The posted refresh could in principle run after the view has been destroyed. The lambda captures `binding`, which is a lateinit field, so that case is probably harmless, but it's worth keeping in mind. `onCreateView` shadows `currentClassroom` with a local copy that it reads from arguments. I'm not changing that, and the student check still treats only the exact role "ST" as a student.

Other code changes along with this. The view model factory and `InviteBinding` stay as they are. The neighbouring task-library and record-detail screens are being reworked in the same pass, with the same refresh-view method names and binding setters, so all of them have to agree on those names. The empty `onDestroy` override just calls super. I'm keeping it only because the existing hook was an override there too.

A test should pin down four things. First, a fragment created via `newInstance` keeps its role, groupId, currentStart and inviteCode across recreation. Second, when the view first appears, exactly one refresh starts and it reaches the bound handler. Third, `openAddMembers` launches `AddMembersActivity` with request code 291 and the groupId and currentClassroom extras. Fourth, `start` goes to `MainActivity` with groupId when the socket is down.